The order item view holder binding is hard to maintain. It implements an interface with an unclear name, `x1.a_2`, instead of the standard AndroidX view binding contract. It also finds each child view through a helper with an equally unclear name, `androidx.lifecycle.q_2.a`. Code that expects an ordinary view binding cannot use this class, and readers cannot tell what the lookup does.

The binding should follow the normal AndroidX view binding conventions, as the other binding classes being updated alongside it will. Its behaviour must stay the same:
- the same views are required,
- the first missing view throws the same "Missing required view with ID" message,
- `getRoot` still returns `productCard`.

Today `OrderItemViewHolderBinding` implements `x1.a_2`. What that interface promises is unclear, apart from `getRoot`, which the class comment says returns `productCard`. The bind path looks up twelve required children on `root` in a fixed order: `cvProduct`, `flPrice`, `ivProduct`, `lblSubTotal`, `llSubTotal`, `tvDiscountPercent`, `tvName`, `tvOriginalPrice`, `tvOriginalPriceStrike`, `tvPrice`, `tvQuantity` and `tvSubTotal`. Each lookup goes through `androidx.lifecycle.q_2.a(root, id)`, and the result is cast to the expected widget type and null-checked. The first null throws a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. Ids after the failing one are not checked.

The problem is purely about the contract and readability. Neither `x1.a_2` nor `q_2.a` tells a reader anything. A class built on them cannot be handed to code that expects an ordinary AndroidX view binding. Judging by the null check, the helper is probably a child-view lookup that returns null on a miss. The library's `ViewBindings.findChildViewById` does that, so I want to switch to it.

My plan is to make the class implement `ViewBinding` and replace every `q_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the id sequence, the casts, the null checks and the exception text. I considered calling `root.findViewById` directly, since that is the obvious platform call. I prefer the library helper for two reasons. It is what generated bindings use, and the sibling bindings changing with this one (`ProductCreateLiveItemBinding`, `ProductItemBinding`, `BlockCustomerDialogBinding`) all move to it, so the codebase stays uniform. It is also scoped to children, which matches how these ids are meant to be found.

`getRoot` needs care. `ViewBinding` requires a `getRoot()` returning a `View`, and `productCard` is a `MaterialCardView`, so the existing method should already satisfy it. A covariant return type is fine there. Unlike some siblings, this file already refers to `R.id`, not `R.id_2`, so no resource references need fixing here. The casts stay unchecked. If a layout ever gives one of these ids a different widget type, the failure will still be a `ClassCastException`, not the missing-view message, and that behaviour is unchanged.

Beyond this file, the module must depend on the `androidx.viewbinding` artifact. I still need to check the build configuration for that. Once every binding has moved over, `x1.a_2` and `q_2.a` may have no callers left. I should search for remaining users before deciding whether anything else still relies on them. Any adapter code that stores these bindings under the old interface type probably needs its declared types updated as well.

A test should inflate `view_holder_order_item` through the binding's inflate path and assert three things: every field is non-null, each field has the expected widget type, and `getRoot()` returns `productCard`. A second case should use a layout that lacks one required id and check that the `NullPointerException` message names that id's resource name. A third case should remove two ids and confirm that only the earlier one in the lookup order is reported. That pins down the first-failure behaviour the comment describes.